ConfirmClubViewModel is built with an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens that fetch it through Hilt's ViewModel factory therefore cannot create it. It should be obtainable through Hilt's ViewModel support, the same way the other account-flow view models will be.

ConfirmClubViewModel has an @Inject constructor that takes AnalyticsHelper, BiometricSharedPreferencesManager, a SavedStateHandle and more. Nothing marks it as a Hilt ViewModel, so Hilt generates no ViewModel factory binding for it. A screen asking for it through hiltViewModel() or by viewModels() under @AndroidEntryPoint would fail. SavedStateHandle in particular is only injected by Hilt's ViewModel component. I am making the same change to NationalAppViewModel, ClubCodeViewModel, PreLoginViewModel and AccountLookupViewModel, so it is a single move of this flow onto Hilt.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory, but that would duplicate what the existing constructor injection already describes. I still need to check that every constructor dependency has a binding in a component reachable from ViewModelComponent, and that the hosting fragments or activities are @AndroidEntryPoint. A test should pin down that the screen obtains the view model through Hilt with its SavedStateHandle populated.